The download record database class and the DownloadModel interface still carry names left over from a bookmarks feature. The table DDL constant says "bookmarks", the default title constant says "bookmark", the interface parameters are called bookmark, and the two private query and update helpers are named for "optional end slash" handling they do not perform. This misleads anyone reading or maintaining the download code. The names should say what the code actually does: download records, a lookup by file name, and an update by URL. Behavior must stay exactly the same.

The DDL constant that builds the download table is called CREATE_BOOKMARKS_TABLE, even though it creates TABLE_DOWNMARK. The default title constant is DEFAULT_BOOKMARK_TITLE. The worst names are the two private helpers. queryWithOptionalEndSlash queries TABLE_DOWNMARK with the condition KEY_FILE_NAME equal to the argument. updateWithOptionalEndSlash updates rows where KEY_URL equals the given url. Neither one does anything about trailing slashes. The names suggest URL normalization that isn't there, and that is the real hazard for the next person who edits these methods.

I will rename the constants to CREATE_DOWNMARK_TABLE and DEFAULT_DOWNMARK_TITLE so they match TABLE_DOWNMARK. I will rename the helpers to queryWithFileName and updateWithUrl, so each name says which column it filters on. I considered making the helpers actually handle optional end slashes, but that would change which rows match. It would also make little sense for a file name lookup. Naming them after what they do keeps behavior unchanged.

The SQL string itself stays the same: same table name, same column names, same escaping. onCreate only switches to the new constant name, so existing databases are not affected and no migration or version bump is needed. I notice the DDL puts no space after "CREATE TABLE IF NOT EXISTS" before the escaped table name. That is outside the scope of a pure rename, so I will leave it.

Every internal caller has to follow the new names. findDownInfoForFileName and isDownInfo call queryWithFileName. Whatever update method calls updateWithUrl needs the same change. In DownloadModel, the parameters of addDownInfoIfNotExists, deleteDownInfo and updateDownInfo become downInfo, along with their javadoc. Parameter names don't affect implementers, but the implementations are worth checking for consistency. Anything that reads DEFAULT_DOWNMARK_TITLE needs the new name; it is probably only used inside this class.

Tests only need to pin down that behavior is unchanged. Inserting a record and then looking it up with findDownInfoForFileName should return it. isDownInfo should return true for a stored file name and false for an unknown one. An update keyed by URL should still change only the rows with that exact URL.